The vocabulary screen's handler no longer compiles against the reworked activity and word adapter. It still calls the adapter's old list setter and a synthetic static accessor for the wait tip. It should fill the list and show loading progress through the current activity and adapter members.

VocabularyHandler receives messages for the vocabulary screen. In one branch it re-queries DataBaseTool.queryVocabulary(null) and hands the result to the adapter. In case 2 it takes the List from message.obj. In the progress branch it builds a loading string, appending selectedIndex and scrollPosition when that condition holds, and shows it through VocalbularyActivity.access$800. The activity now exposes showWaitTip with package visibility and fills the adapter with setItems, so the handler's calls to setData and the odd static accessor no longer match anything.

I'll switch both list updates to wordAdapter.setItems and call activity.showWaitTip(loadingText) directly. That is the same form VocabularyLoadingClickListener uses, so I won't add another static helper. Behaviour should stay the same: updateSortTabs and hideWaitView still follow each list update, and the loading-text logic is unchanged. setItems should probably be checked for how it treats a null list, because message.obj is cast without a check. A test should confirm that a case 2 message fills the adapter and hides the wait view, and that the progress message shows the formatted count.